The full-screen video ad listener shows its download status toasts through an opaque call, ToastUtils.a. Nobody reading it can tell which toast style it uses. It should use the readable long-toast call that the rest of the codebase is moving to, so behaviour is clear and consistent across screens.

In TTFullScreenAdListener the download callbacks each show a toast through ToastUtils.a. These are the active-download branch ("下载中，点击暂停"), onDownloadPaused ("下载暂停，点击继续") and onDownloadFailed ("下载失败，点击重新下载"). The name "a" says nothing about duration or behaviour. Other classes are being moved to ToastUtils.showLong, including DownloadService, the presenters, BaseFragment and WebForFragment, so this file should follow. I'm leaving the messages and the surrounding logic alone, including the rewardCallback.onAlipayAuth call.

I'll call showLong directly and skip adding a local wrapper. That matches the other call sites and keeps one way of toasting. Before renaming, I should check that ToastUtils.a really was the long-toast variant, so the user sees the same toast. I also need to confirm that this file's import resolves to the same ToastUtils class the others now use. A test or manual check should confirm that each of the three download states still shows its exact message as a long toast.